The settings fragment looks up its preference layout and its FAQ, privacy policy and terms page titles by hard-coded integer resource IDs. Those numbers are assigned by the build, so any change to the resources can shift them without warning. The fragment could then show the wrong title or load the wrong preference screen, and nothing flags it at compile time. Readers also cannot tell which resource each number means. The fragment should refer to its resources by name, matching the effort under way in other screens of the app.

Right now GeneralPreferenceFragment calls addPreferencesFromResource with a bare integer. Each of the three click listeners that open WebViewActivity passes getString with another bare integer as the page title. Nothing in the code says which XML file or which string these numbers point to. The generated IDs are only stable until resources are added, removed or renamed. After that the literals point at whatever now holds the number, or at nothing, and the failure shows up only at runtime.

The fix is to swap each literal for its named R constant: R.xml.pref_general, R.string.faq_title, R.string.privacy_policy_title and R.string.terms_title. This needs the com.renmefen.customer.R import, which the class lacks today. I'm choosing the R constants over getIdentifier lookups by name because the compiler then checks every reference and nothing is resolved by reflection. This also matches how SettingsActivity, SignUpActivity and the other screens are being converted. I still need to confirm that each of these names exists in the resources and that it maps to the number it replaces. Otherwise the screen's behaviour changes quietly.

The call order stays as it is. inject() still runs before addPreferencesFromResource, because sharedPreferences is read right after. The URLs passed to WebViewActivity.launch stay the same too. A useful test opens the settings screen, checks that the preferences inflate, and checks that tapping FAQ, privacy and terms launches WebViewActivity with the expected title and URL.